The Robolectric tests for the class picker and the result screens each keep their own copy of the grade labels "9th", "10th", "11th", "12th". The class picker test also builds an activity from an intent's component name in two separate places. If a label changes, or the launch-from-intent logic changes, the copies can drift apart without anyone noticing. The labels and the launch logic should each be written once and shared by both test classes, with no change in what the tests check.

Right now selClassTest.open clicks a picker button and reads the next started intent from shadowOf(picker). It then resolves the component's class with Class.forName, narrows it with asSubclass(Activity.class) and runs buildActivity(...).setup().get(). launcherOpensClassPicker repeats that same chain for the launch intent it gets from the package manager. The button labels live in a local array inside that test. resultScreensTest keeps its own CLASSES array with the same four strings and uses it to build the expected "https://results.example/" URL for each WebView.

I will pull the intent-to-activity chain into a static helper, start(Intent), and have both open and the launcher test call it. I will also promote the labels to a static LABELS array next to BUTTONS. resultScreensTest already reaches into selClassTest for open and BUTTONS, so referencing selClassTest.LABELS fits that existing pattern. That is better than keeping a second array that matches only by chance. The helper throws Exception, which both callers already declare. Because it reads getComponent() directly, it still assumes an explicit intent, just as the inline code did.

Nothing should change in behaviour. The launcher test still asserts selClass, portrait orientation and each button's text against the labels by index. The result-screen test still expects the URL ending in the matching label. The arrays must stay index-aligned with BUTTONS and WEB_VIEWS, so keeping LABELS right beside BUTTONS helps keep them in step. Both test classes should pass exactly as before.